The response and error handlers for our network calls implement interfaces with unclear names (o_2, n_2), take error objects of an unclear type (r_2), and read the HTTP status through a field chain nobody can follow (error.a.a). This makes the 401 handling hard to review and the handlers hard to plug into a standard Volley request queue. The handlers should use Volley's own success and error listener contracts, with readable method names and status access. Every existing behaviour must stay as it is: the mode branches, the 401 routing and the fallback to onError.

JsonResponseHandler implements two interfaces named o_2 and n_2. Its success entry point is c(Object), which switches on mode and casts the response, for example to JSONObject in mode 0. Its error entry point is d(r_2). For odd modes from 1 to 19 other than 5 and for the default branch, d checks whether error.a.a equals 401 and calls callback.onUnauthorized() if it does. Otherwise it calls callback.onError, passing the error object in mode 1 and error.toString() in the other branches. Each of these checks sits inside a try, so a failure while reading the status lands in the catch and reports onError. Mode 5 is documented as the one odd mode that does not route 401 to onUnauthorized.

The structure is sound. What hurts is the vocabulary. Nothing in c, d, r_2 or a.a says that these are Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError and networkResponse.statusCode. Their roles are clear from how they are used, so I plan to switch the handler to those Volley types by name: implement com.android.volley.Response.Listener and Response.ErrorListener, rename c to onResponse and d to onErrorResponse, take a VolleyError, and read error.networkResponse.statusCode. I will also update the javadoc and inline comments that mention error.a.a so they describe the real field path.

One option is to keep the x3 interfaces and add thin adapters that forward to them. I am rejecting it because it keeps the unreadable names and adds indirection. Another option is to give Listener a type argument. I plan to implement it raw, with onResponse(Object). The mode switch casts the response differently per branch, so one class cannot commit to a single payload type without being split into one class per endpoint. That is a larger refactor and could change behaviour.

The edge cases must survive unchanged. When a request fails without a response, such as a timeout or no connection, networkResponse is probably null. Reading statusCode then throws NullPointerException, the catch turns it into onError, and that matches what error.a.a did before. The comment in case 1 also notes that onError can run twice if a callback throws inside the try. I am not changing that here; this is a rename, not a fix, and I will keep the try/catch shape exactly as it is. Even modes and values outside 1 to 19 still fall to the default branch.

The same rename has to go through every sibling callback in one step: BehaviorListCallback, SupervisionFlagCallback, TeacherListCallback, TeacherAdminListCallback, StudentListCallback and BehaviorDetailsCallback. Each of them has the same c/d pair and the same 401 check. TeacherListCallback keeps handing over the error object, not a string. The code that builds requests and passes these handlers as listeners also needs a look. If it was typed against o_2 or n_2, it has to accept the Volley interfaces. Once nothing references the x3 imports any more, they can go.

Tests should pin the routing for each mode. Build a VolleyError with a NetworkResponse whose status is 401 and expect only onUnauthorized. Use another status and expect onError, with the error object in mode 1 and a string elsewhere. Use a VolleyError with a null networkResponse and expect onError. Mode 5 should keep whatever it does today, and an even mode should follow the default branch. On the success side, one test per mode should check that a well-formed JSONObject reaches the same callback as before. The same 401, non-401 and null-response cases apply to each sibling callback.